The anniversary registration injector still builds its load and fetch factories from the old usecase package classes, LoadUseCaseFactory and FetchUseCaseFactory. The other activity injectors are moving to the shared factory types under app.di, so this one is the odd one out. Keeping two parallel sets of factories for the same job makes the wiring harder to follow and blocks retiring the old classes. This injector should use the same shared factories as its siblings, with the same repositories, selectors and argument order, and behave exactly as it does today.

Right now RegisterAnniversaryActivityInjector builds four factories. One is a LoadUseCaseFactory on the context provider with selector 17. Another is a LoadUseCaseFactory on the friend anniversary repository with selector 6. The last two are FetchUseCaseFactory instances on that same repository with selectors 1 and 0. It passes the load factory and both fetch factories to AnniversaryUseCaseFactory. The comment says the context factory matches the one in DrataRexActivityInjector, which is moving to app.di.ServiceFactory for its selector 17 context factory. So the two would drift apart unless I convert this injector too.

The mapping follows the sibling injectors. LoadUseCaseFactory becomes app.di.ServiceFactory, and FetchUseCaseFactory becomes app.di.DomainProviderSwitch. Interactor-style factories go to providers.ServiceFactory, but this file has none. I use fully qualified names, as the sibling injectors do, and drop the two usecase imports. Some other files import DomainProviderSwitch and ServiceFactory by simple name. I avoid that here because providers.ServiceFactory shares the short name ServiceFactory, and a short import could cause confusion once anyone mixes them in.

Every selector (17, 6, 1, 0) and every provider stays the same. The order of arguments into AnniversaryUseCaseFactory stays load, then fetch with selector 1, then selector 0. I still need to check that AnniversaryUseCaseFactory and qn0_2 accept the new types. They probably take a provider interface, but that needs a look. A test should inject RegisterAnniversaryActivity and confirm the presenter still gets working load and both fetch use cases. It should also check that the two fetch selectors are not swapped.